When a province's lists can't be fetched (for example, the server is unreachable), tapping that province in the province recap list should not fail silently or open an empty or half-built detail screen. The user should get the usual "Koneksi terputus !" message and stay on the list. The recap screen's test should cover this so the behaviour doesn't quietly regress.

The test in MenuRekapProvinsiActivityTest already checks that the list fills with four provinces and survives a pause–restart cycle. What it never checks is a tap that fails. To cover that, I send later requests to an address that refuses connections by saving a dead base_url through LocalData on the activity. The list itself is already loaded at that point. Then I click the row at position 2. The user would see a toast, so I wait until ShadowToast reports "Koneksi terputus !". Next I wait until StubServerRule is no longer busy, so a late callback can't start an activity after I check. Finally I assert that getNextStartedActivity is null.

Whether the activity really stops on failure rather than starting ProvinsiDetailActivity with partial extras still needs a look in its click handler. The detail screen's own failure path is covered separately in ProvinsiDetailActivityTest. Waiting on the toast alone would race, because the toast can appear before the request settles. Waiting on busy alone would not show the user was told anything. That is why the test waits on both.